The module definition lambda class still casts its arguments to opaque short types and imports classes from package paths that no longer match the rest of the project, where the ad classes now sit under app.ads, the DI holders under app.di, and ChannelInfo under app.channel. Its public constants also carry names like INT_CACHE_FACTORY and CONTEXT_BINDING that say nothing about the definition each index produces. I want the class to compile against the real Koin and coroutine types, with constants named after what they build, so the module registration code can refer to them clearly.

Right now branches 2 to 10 of the invoke switch cast the first argument to na.a_2 and the second to ka.a_2. They then build an ad-side object: AdRepository, AdParamsProvider, SplashAdView, AdSessionRepository, ChannelInfo, AccountRepository, KoinAgent, TabSwitchInsertAdViewModel or SplashViewModel. Branches 2 and 6 pull a Context out of the scope through the call b(null, Context::class, null). Branches 11, 12 and 14 work on coroutine contexts, but they cast to c8.e. The combine helper compares against c8.g.a, looks up a key held in a1.a_2.d and builds pairs with c8.c_2. None of these names tells the reader anything. From how they are used, they are Koin's Scope and ParametersHolder, CoroutineContext.Element, EmptyCoroutineContext, the ContinuationInterceptor key and the combined-context constructor.

The cause is plain. The rest of the DI layer is moving onto real Koin types. The registration code builds BeanDefinition and SingleInstanceFactory objects for a Koin Module and refers to this class's constants by names such as adRepositoryDefinition. KoinResolverFunction resolves through getKoin().get. This file has to follow: it needs imports from app.ads, app.di and app.channel, and constant names that match what the other code expects. Otherwise it no longer compiles. I will rename indices 2 to 10 after the thing each one returns. I will leave 11 to 13 and the rest as they are, because they are not Koin definitions.

For the scope lookups I will call Scope.get with Context::class and no qualifier or parameters. That matches the old call, which passed null for both. The second argument keeps its cast to ParametersHolder even though nothing reads it. That way a caller passing the wrong type still fails at the cast, as it does now. In branch 7, AccountRepository becomes AccountRepositoryDef, and in branch 8, KoinAgent becomes KoinHolder. These match the app.di classes the resolver and registration code already use.

The combine change needs the most care. For index 12 the logic removes the element's key from the context. If nothing remains, it returns the element alone. Otherwise it checks for a ContinuationInterceptor. With no interceptor, it pairs the element with the remainder. With an interceptor, it lifts the interceptor out so it ends up outermost. Rather than name the internal combined-context class, I will express each case with CoroutineContext.plus: remaining + element, element + interceptor, and withoutDispatcher + element + interceptor. The standard plus already moves the interceptor to the end, so the ordering should probably come out the same. Still, plus also strips duplicate keys itself, so the resulting structure is worth checking rather than assuming. I will keep the explicit minusKey steps and the identity checks against EmptyCoroutineContext. The comment on combine promises the interceptor stays outermost, and keeping these steps keeps that promise easy to see.

Other code also has to line up. The registration code calls something like asDefinition on these constants to get a Koin Definition, and I need to check that this adapter exists and has the right signature. The HttpClientDefinition and resolver files now refer to coil's ImageLoader. Index 14 still goes through combine, and combine's when only handles 12 explicitly, so the existing fallthrough for 14 needs a look to make sure it still lands on plain addition.

A test should check three things. First, each of indices 2 to 10, given a Scope with a Context bound, returns an instance of the expected class, and a wrong second argument throws a ClassCastException. Second, index 11 joins element strings with ", ". Third, combine under index 12 puts the ContinuationInterceptor last when folding an interceptor, a job-like element and a name, handles an empty remainder, and replaces an existing element with the same key instead of duplicating it.